Two things are missing on the staff sales side. Rows of the staff-by-category sales report do not carry the staff member's shop, so opening that staff member's own report from a row has no shop to work with. And the sales person's general statistics screen (code 68) has nothing to load. It needs the shop's attendance settings and position, today's check-ins with the first one judged against the allowed distance, today's and the month's sales against plan in amount and quantity, and this cycle's sales by category. It also needs a count of route customers who have not ordered this cycle.

Today the staff-by-category report reads STAFF_ID, STAFF_CODE and STAFF_NAME for the shop and builds one ObjectInfo row per staff member with newCategoryRow. It keys those rows by staff id in a map. The row never learns which shop it belongs to, so whatever opens the staff member's own report from it has no shopId or shopCode. I already have shopId as the query argument. The shop code needs a LEFT JOIN from STAFF to SHOP on SHOP_ID, with the staff columns qualified. I then set both fields on the row I just put in the map. A LEFT JOIN keeps a staff member listed even if the shop row is missing; the code is then simply null.

The statistics screen needs one call, getStaffStatistics(staffId, shopId), that returns a StaffOrderInfo. The attendance settings are the SHOP_PARAM rows whose code starts with CC. I order them so anything matching CC_DISTANCE sorts last, and the rest sort by VALUE. That way the from and to times come first and the distance comes third when there are exactly those three. Each row becomes a DocumentType. The shop's LAT and LNG give the location. Today's ACTION_LOG rows for the staff member and shop, in START_TIME order, become the history. The first one becomes the day's attendance, and it is valid only if at least three settings exist and its DISTANCE is within the parsed third value. If the shop has more CC parameters than those three, index 2 may not be the distance, and that assumption still needs a look against the real settings.

For the day and month rows I sum today's RPT_STAFF_SALE_DETAIL for the staff member and shop. The DAY_* columns feed the day rows; AMOUNT_* and MONTH_QUANTITY_*_PACK feed the month rows. These are probably cumulative month-to-date figures carried on today's row. IFNULL keeps every sum at zero when there is no row. A small helper, saleRow, fills either the amount fields ("DS", "Doanh số") or the quantity fields ("SL", "Sản lượng") from one plan, done and approved triple. Remain is never negative, and progress is zero when the plan is zero, so no division by zero reaches the screen.

The category rows are per active PRODUCT_INFO of type '1'. They use correlated subqueries for the plan (SALE_PLAN for the current cycle, with OBJECT_ID as the staff) and for non-free SALE_ORDER_DETAIL amounts and quantities, overall and approved, within the cycle's dates. I could join to CYCLE once, but the current cycle is a single scalar lookup. Formatting one subquery string for BEGIN_DATE, END_DATE or CYCLE_ID keeps each piece self-contained. The cost is that the bind arguments must match exactly: two plan subqueries and four order subqueries take six staffIds. Last comes a row with rowType 1 that counts distinct route customers (VISIT_PLAN with ROUTING_CUSTOMER) and those with no order from this staff member since the cycle began.

For edge cases: when no cycle covers today, the cycle subqueries yield NULL. Plans and sales then come out as zero, and the "no order" test probably counts every route customer, which I should keep in mind when checking the screen. The month row's quantity columns are in packs while the day's are not, so the screen's units need checking.

Tests should pin down the following. Each staff row in the category report carries the given shopId and the joined shop code. The attendance is valid at exactly the allowed distance and invalid just past it or with fewer than three settings. saleRow gives zero progress and non-negative remain when the plan is zero or exceeded. Category sums ignore free items and orders outside the cycle. The rowType 1 row counts customers without an order correctly.